The test classes each carry their own copies of the same small helpers: reading a log file as text or "" when missing, checking an HTTP status line, capturing a main's output. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, so the tests read more plainly.

In LoggingServiceTest, read(name) builds a File under logs and, if it exists, decodes its bytes as ISO-8859-1, otherwise returns "". That is the same logic SampleServer.log() uses for the server log. The "/second/" check in the test also spells out the regex "(?s)HTTP/1\\.[01] 200 .*" inline. LoginTest has its own assertStatus with that same pattern. I plan to move the file reading into a static SampleServer.read(File) and have log() call it. The status check moves into a static SampleServer.assertStatus. The test's read(name) then just calls SampleServer.read, and the java.nio.file.Files import goes away.

I keep the local read(name) wrapper because many assertions here call read("...log"), and a short name is clearer than repeating new File(logs, ...). The shared read has to behave exactly like the old one: ISO-8859-1 decoding, and "" for a missing file. The negative checks rely on that, for example the assertFalse on errors.log not containing "to-infos". The other tests that held copies need the same switch, including LoginTest and JspcTest. The tests' existing assertions already pin down this behaviour.